The example host lets whoever runs it pass -Dpaid=true so that a purchase is treated as paid. That is no longer wanted: the example should only ever show the cancelled-purchase flow, and it should not reach into the billing client's global state to switch the outcome. Remove the option and bring the documented calls and sample commands in line, so nobody is told to use a switch that does nothing.

Right now, before the call loop starts, UnityHostExample copies Boolean.getBoolean("paid") into the static BillingClient.paid. The class comment says the user never pays unless -Dpaid=true, and the second sample command chains initialize, purchase and consume with -Dpaid=true. I want purchases to always end as cancelled. So I drop that assignment and the BillingClient import that only it uses. I reword the purchase entry to say the user never pays and the purchase is cancelled, and I take -Dpaid=true off the sample command. The other properties (call, sku, token, skus, merchantId, products, service, account, clientId) stay as they are. I am not swapping in some other toggle: the goal is one predictable outcome, not a flag under a new name.

One thing to check is what BillingClient.paid defaults to and whether anything else sets it. If it is a plain static boolean, it is probably false, and leaving it alone gives the cancelled path. I should confirm that. There is also an edge case in the chained command. After a cancelled purchase the game may have no purchase token, so consume with no -Dtoken may have nothing to use. The comment should not promise more than that. A run of the example should pin this down: purchase reports a cancellation to the host, and consume after it behaves sensibly without a token.